Under Robolectric, the GPUImage test shadow always fails the render. So any screen that runs a picture through GPUImage can only be tested down its error path. We can't check what happens after a successful render, such as saving the result, handing it back, or scanning it into the gallery. Tests should be able to supply the rendered picture, while the default stays a failure so that no output is ever made up.

Today ShadowGPUImage records the picture and filter handed to the renderer in the static fields image and filter. Its getBitmapWithFilterApplied then always throws an IllegalStateException, because Robolectric has no OpenGL ES. That is honest, but it leaves every success path of the app unreachable in tests. The shape screen probably goes through the renderer when Apply is pressed, and the updated test there expects a saved file, RESULT_OK and a media-scan broadcast. None of that can happen while every render throws.

I'll add a static Bitmap that a test sets to stand for the renderer's result. When it is non-null, getBitmapWithFilterApplied still records image and filter first and then returns that bitmap. When it is null, it throws as before, so existing tests that rely on the failure keep working. reset() has to clear it too, or a bitmap set by one test would leak into the next.

I prefer this to drawing a fake result inside the shadow, which would make up output the app never asked for. The test chooses the picture it expects back and can check it in what gets saved. The class comment should say that a render fails unless a test supplies this bitmap.